Incoming SMS handling has no test coverage: the existing SMS tests only exercise sending and the sent/delivered callbacks. I want a test showing that a message received in several parts is turned into one message that reports itself as inbound, keeps the sender's number and sent time, joins the text of its parts in order, counts the parts and shortens a summary correctly.

Today the SMS tests check only the outbound path: one test asserts the event lists of two sends, for example that "hello" is sent and delivered OK while "again" fails with RADIO_OFF and FAILED. Nothing builds our SmsMessage from received platform messages, so how it joins parts, reads the sender and the timestamp, and builds a summary could regress unnoticed. I want a real android.telephony.SmsMessage rather than a mock, so I turn a fixed PDU hex string into bytes and pass it to createFromPdu with the "3gpp" format. Passing that same part twice to the array constructor gives a two-part message without needing a genuinely concatenated PDU, and a repeated body makes a dropped part easy to see.

The test pins down isInbound, the sender "+31641600986", the full text "How are you?How are you?" with no separator between parts, size() of 2, and a timestamp year of 2002. For getSummaryMessage(5) I expect "How a...", five characters followed by an ellipsis. Before building the message I call GlobalContext.createInstance with the Robolectric application, because the message class or its time handling probably reads the global context; that dependency still needs a look. The PDU string I treat as fixed input and take the expected values from the assertions only.